Our null-check calls lean on an unclear helper, v3_2, that lives in a Google measurement internals package. Its methods `g` and `d` give no hint of what they check. The checks should read plainly as Kotlin's standard null checks, consistently across the app, so readers recognise them.

In ActivityUiTask, both branches of run() start with v3_2.g(activity, "this$0"). After that, one branch dismisses the dialog if it exists and is showing. The other shows "Successfully set wallpaper". The call is a parameter null check with a name label. The helper sits in com.google.android.gms.internal.measurement, an internal package of another library, and its name says nothing. Elsewhere, v3_2.d(pages) in HelpAdapter acts as a plain not-null assertion. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the labelled form and checkNotNull for the single-argument form. Keeping the existing label strings keeps the checks' meaning.

This is not a local cleanup. The same import and calls appear in ColorUpdateAction, RatingChangeListener, WallpaperClearTask, SplashRunnable, HelpAdapter, GardeLiaEngine and LayoutRunnable, and probably more, so every use needs updating together. Whether v3_2 can be dropped afterwards still needs a look. A test should confirm that run() still dismisses a showing dialog in mode 0 and still shows the success message in the default mode.